Weekly statistics put late-December tours in the wrong week and year. A tour on 30.12.2025, a Tuesday of week 1 of 2026 (weeks start on Monday and need at least four days in the new year), is added to week 1 of 2025 in the weekly diagram. The Training view leaves it out of week 1 of 2026 entirely. Such a tour should count in week 1 of the following year in both views. The weekly diagram should also use the year it is actually plotting, not the year currently selected in the main window.

Right now `getKWData(unit, mode, type, tok)` keeps an entry only if `tmpEntry.getYear()` equals `getSelectedYear()`. It then builds a German calendar with Monday as the first day and a four-day minimal first week, and uses `WEEK_OF_YEAR - 1` as the index. For 30.12.2025, WEEK_OF_YEAR is 1, so the tour lands at index 0 of 2025 and inflates week 1 of the wrong year. Because the year comes from the parent, `Diagram` cannot ask for weekly data of any other year, even though it already has its own `year` variable, which it passes to `getMonthData`.

My plan is to give `getKWData` an explicit year argument and update the `TourLogsDataModel` interface to match. The short overload keeps its behaviour by passing `getSelectedYear()`, and `Diagram` passes its `year` for the WEEK case. The calendar is built before the filter, and the test becomes "max of `getWeekYear()` and the entry's calendar year equals argYear". I take the maximum rather than the week year alone on purpose. A late-December day in week 1 has week year = calendar year + 1, so it moves forward. An early-January day in the old year's last week (week year = calendar year − 1) keeps its calendar year and falls into index 52 or 51. That is how the code already counts it, so nothing disappears from the new year. Using the week year alone would move those days backward into the previous year's array, which I don't want.

In the training lookup around the week comparison, the check `d.get(Calendar.YEAR) == date.get(Calendar.YEAR)` fails for 30.12.2025 against a week-1-of-2026 date. The existing extra branch only covers January days in a week above 50 one year later. Comparing `getWeekYear()` on both calendars fixes the December case. I leave the January branch in place, since the week number still has to match in either case.

A test should add a 30-km, one-hour tour on 30.12.2025 and check three things. `getKWData("2026", 0, 0, 0, null)[0]` should be 30, and the same call for 2025 should be 0. Training data for week 1 of 2026, from a Thursday week date, should total 60, and week 1 of 2025 should total 0. Anyone else who calls the four-argument `getKWData` needs a look to pass a year.